Athena should run its own event scheduler whenever the app declares the INTERNET permission in its manifest, and hand events to the app's track_event receiver otherwise. The current check does not reliably give that answer, so events can take the wrong path.

Today `hasNetwork` asks `DeviceNetworkUtils.checkPermission` whether INTERNET is held. INTERNET is a normal permission, granted at install to every app that requests it. So the real question is whether the manifest asks for it, not whether some runtime grant check agrees. I still need to look at how `checkPermission` decides. My guess is that it goes through a grant lookup that can report "not held" for a declared INTERNET permission, for example under Robolectric. That would send events to the receiver path when the scheduler should own them. The `PartyStatisticsTest` expects events to land in the events file, so it probably depends on this check.

I will read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and test whether it contains `Manifest.permission.INTERNET`. That array is null when the app requests no permissions, so null means false. Any lookup failure also returns false, which keeps the receiver fallback. I will update the doc comment so it says the check is about what the app asks for. A test should pin down two cases: a package declaring INTERNET yields true, and one without it yields false.